The password recovery presenter no longer fits the project's current APIs. The scheduler helper package, the auth use case's reset method and the base presenter's completable observer have all been renamed or moved. The presenter should build again and keep its behaviour: it shows loading, sends the recovery email and tells the view when the email is sent.

Today PasswordRecoveryPresenter imports applyCompletableSchedulers from app.core.common.media. It calls useCase.recoveryPassword(email) and subscribes with BasePresenter.ViewCompletableObserver. Its onComplete calls viewState.passwordSendOnEmail(), and failures are left to the base observer. The sibling presenters are being moved onto one set of names. The scheduler helpers now come from app.media. Completable flows use DisposableViewObserver, and single flows use SingleViewObserver with onSuccess. So this file probably no longer compiles against AuthUseCase and BasePresenter as they now stand.

I am keeping the change mechanical. I switch the import to app.media, call resetPassword(email) and subscribe with DisposableViewObserver. I also reword the comment so it names the right observer. I don't add error handling or a wrapper of my own, because the other presenters rely on the shared observer for that too. I still need to check that resetPassword has the same Completable contract as recoveryPassword. A test should confirm that completion calls passwordSendOnEmail exactly once, after showLoading.